Every form activity declares its own presenter and then separately overrides getFormPresenter() to return it as the untyped FormPresenter. This is repetitive boilerplate, and the base class loses the concrete presenter type. Make the base form activity generic over its presenter type so subclasses just declare the injected presenter. Also give the pre-create setup hook a clearer name, since it is used for more than injection.

Today EditReservationActivity extends a non-generic BaseFormActivity. It holds an @Inject lateinit presenter of type ReservationEditPresenter, and it exposes that presenter again through getFormPresenter() as a plain FormPresenter. It also overrides inject(), which performs the Dagger graph wiring through RalvaRen's appComponent. EditInventoryItemActivity repeats the same pattern with EditTicketFormController. I plan to parameterize BaseFormActivity by its presenter type and have it declare an abstract presenter property. Each subclass then satisfies it with an `override lateinit var presenter` that still carries @Inject. That drops both getFormPresenter() and the FormPresenter import.

I'm renaming inject() to initBeforeCreate() because the hook runs before creation and can hold more than injection. Both call sites need updating together. I still need to check that Dagger field injection works on an overridden lateinit property. I also want to confirm that the base class reads presenter only after initBeforeCreate() has run. Otherwise I'd hit an uninitialized-property exception. A test should launch each form activity and verify that buildFields() runs against the injected presenter.